The bundles job test checks that tapping a bundle opens its details screen with the server's description and products. It does not check that the screen opens without an error message. A toast-reporting failure could therefore pass unnoticed. The test should fail whenever a toast appears while bundle details load.

Today BundlesJobTest clicks "Burger meal" in the list, settles, and asserts that the nav controller lands on bundlesDetailsFragment. It then checks for the description "Classic Burger, fries and lemonade" and the three product names. Nothing looks at toasts. If the details screen makes an extra request that fails, or hits a parsing problem, and reports it with a toast while still showing the expected text, the test stays green. The related job tests are being tightened in the same pass, which suggests this is a general hardening of what each test pins down.

I plan to use Robolectric's ShadowToast. I call ShadowToast.reset() right before the click so toasts from earlier steps, such as loading the list, don't count. After settle() I assert that shownToastCount() is zero, before the content checks. Resetting at that point keeps the assertion scoped to opening the details. I'll also update the class doc to say the details open with no error message.